The fragments that handle network replies in onResult switch on bare numbers such as 65, 20, 64 and 69 to work out which request answered. The numbers mean nothing to a reader and can silently drift out of step with the requests that produce them. The handlers should name the request they handle.

In QrCodeDialogFragment, onResult switches on the tag and treats case 65 as the QR code reply. It hides hintImage only on that success path. The meaning of 65 sits only in a Chinese comment. InviteFragment, InvitationFragment, MyTeamFragment, MineFragment and OrderFragment use the same pattern with 20, 29, 8, 50, 26, 63, 64 and 69. The request-name constants class in the DataMD package already gives these tags names such as GetQrCode and JOIN_TEAM. I replace each literal with its constant and add the import. That puts one source of truth next to the request definitions, which is better than adding local per-fragment constants or leaving comments.

The case labels must stay compile-time constants. I should check that each AllRequestName field is a static final int with the same value as the literal it replaces, or the switch will stop compiling or will route replies wrongly. MineFragment's error path also switches on 69, so it needs the same change. Behaviour should not change. A quick check is that the QR dialog still hides its hint image after a successful reply.